Logging calls to VersionLog.logInfo across the settings, location-agreement and map code are cluttered with redundant (Object) casts around string messages. Clean them up so each call passes its message plainly. This keeps the logging easier to read and maintain, and the logged output stays the same.

In LocationDialogListener, onNegative and onPositive both call VersionLog.logInfo with a tag and a message wrapped in an explicit (Object) cast. The same pattern runs through SettingActivity, the key listeners, SettingVersionHandler, MapAgreementUtils and LocationWaitThread. Where a message is built by concatenation, the cast also forces extra parentheses around it. A String is already an Object, so the cast probably adds nothing. It only makes the calls noisier and hides the log text.

I drop the casts everywhere and leave tags, message text and surrounding logic untouched, including the switch reset from MapAgreementUtils.isLocationAgreed() and the putFlag write. One thing to check first: if logInfo has an overload taking a String that differs from the Object one, removing the cast would switch which overload is called. I need to look at VersionLog before relying on this. A compile check is enough here; the log output for these calls should stay identical.